When I hide one of my own posts from the timeline, the post switches to its hidden look. But when I open its menu again, it does not offer to unhide it. The owner should be able to undo hiding from the same menu. Right now the only way back seems to be lost. Please make a hidden own post's menu offer "unhide" as its first item. Please also cover the full round trip with a timeline screen test: hide from the menu, then reopen the menu.

When the owner hides a post, the success path in ContentViewHolder sets entry.hidden.status to true and shows the content-hidden alert. It does not record who hid the post. The menu probably decides between the unhide entry and other hidden-state entries by looking at who hid the post, not only whether it is hidden. An owner-hidden entry then looks like one hidden by someone else, and the unhide option never appears. The fix is to set entry.hidden.by to "owner" next to the status flag, in the same success branch. The other readers of hidden.by still need a look, to confirm "owner" is the value they compare against.

On the test side, hidingAPostRemovesIt already opens the menu by clicking moreButton and waiting for a popup. It waits for getLatestPopupWindow() to be non-null. That breaks as soon as a test opens a menu twice: the second wait passes at once on the old popup, and the test would read stale items. So I'll pull the opening into a helper. It remembers the latest popup before clicking, then waits until a different one appears. I'll also add a small helper that reads an item's text by position. Then the existing test can use both helpers without changing what it checks.

The new test posts "Hello DevCon" through the synced path. It opens that post's menu and asserts that position 1 reads hide_message, then clicks it. Next it waits for the row's hidden_layout to become visible, which is the user-facing sign of success. Finally it reopens the menu and asserts that position 0 now reads unhide_message. That pins down the exact regression: the post visibly hides, yet the reopened menu must still offer the way back.